The settings file name "HandWxSettings", along with menu ids, request codes and provider states, is repeated as bare literals in several activities and the notification service. One typo in any copy would quietly break shared settings. These values should be defined once and referenced everywhere.

WWAServerFailed reads wxInterval from getSharedPreferences("HandWxSettings", 0), falling back to 30. PreferenceSettingsActivity writes under that same name, and CurrentConditionsActivity, WatchesWarningsActivity and EULAActivity open it too. Each call spells out the string and passes mode 0. If one call site spells the name differently, it gets its own empty file and only returns defaults, with no error. I am moving the name into the shared Constants class the other files now use, and passing MODE_PRIVATE, which has the value 0, so the preferences file stays the same. In this file that means importing com.sylara.handwx.Constants and swapping the literal at the one call site.

The key "wxInterval", the 30 default and the retry text built from it stay as they are. Every remaining "HandWxSettings" literal has to go, or the split can still happen. A check should confirm that an interval saved from the settings screen shows up in this activity's retry message, and that with nothing stored the message still ends in "30 minutes".